The weekly planning test only checks that tapping a visit's call button on today's list opens the dialer dialog. Nothing shows that confirming that dialog actually dials the customer's contact number. The customers in the test also carry no contact person or phone at all, so a mix-up between the two fields would go unnoticed. The convention is that additional_field_1 holds the person and additional_field_2 holds the number. The test should give the customers a realistic contact, pick a purpose, press OK, and prove that the phone is asked to dial that number.

Today the test signs in with server leads 41 and 43, which have a name, status and date but no contact fields. It stores a device-only lead with a location, and later taps call_customer on the first visit in today's list. It then asserts only that the fragment tagged "dailcaller" has a showing dialog. Nothing about what happens after the dialog opens is pinned down, even though the check-in test now settles the field meaning: additional_field_1 is the person and additional_field_2 is the number.

I want the test to finish the call flow. That means reading the dialog's CustomerFormBinding through DataBindingUtil.getBinding on the fragment's view. Then I tap contentLayout to open the purpose picker, find the Sales row by R.string.lb_sales and tick its check_sector. Finally I press footerText and check that the started activity's data string is "tel:01130000999". This mirrors how the check-in test drives the same kind of form, so I reuse its steps rather than calling dialog methods directly. Going through the views catches the case where the inputs are wired back to front.

Confirming needs data. In the customer list dialog the confirm checks run in order: number, then purpose, then person. A missing number or person shows a message and dials nothing. The today dialog probably validates the same way, which still needs a look. So every customer that could land at position 0 needs both a person and a number.

I don't know for certain which lead sorts first in today's visits. So I give leads 41 and 43 the same contact on the server through a lead/updateAllLeads post, and put the same encoded values on the device-only lead. I keep the contact JSON in one CONTACT constant, Base64-encoded the way the other fields are, so the two server rows cannot drift. I put the contact on the server as well as on the device because a sync after sign-in may replace the local rows with the server's. A contact held only on the device could then vanish before the tap. That is probably the case, but it still needs checking.

For the assertion I clear the next started activities just before pressing OK. The earlier permission grant or any earlier navigation could have queued an intent, and the assertion must only see what OK launches. I grant READ_CONTACTS and ACCESS_FINE_LOCATION before the call tap, as the test already does. Picking a purpose before OK matters, otherwise the purpose check stops the flow with a message.

The test should pin down three things. The dialog opens. Confirming with a purpose chosen leads to a dial. The dial targets the number stored in additional_field_2, not the person in additional_field_1. If the fields were swapped anywhere along the path, the data string would hold the name, or the empty-number check would fire, and the assertion would fail. The only other edits needed are the two imports.